The test comments in QRCodeActivityTest start with "Job 34:" or "Job 35:". Those labels mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

QRCodeActivityTest has three test methods: scannedUrlOpensWebView, scannedTextIsShown and pageScanGetsResult. Each has a one-line Javadoc that begins with a job number and then states the behaviour. The description after the prefix is already enough. The job number ties the comment to some outside tracking scheme, and that will go stale or confuse anyone who doesn't know it. I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I'm not rewording the descriptions or touching any test logic, assertions or the scannerFromPersonalTab helper.

Other test files probably carry the same kind of prefix, so I should check them for consistency. Because this is a comment-only edit, no new test is needed. The existing tests should behave exactly as before, and the build should still compile.